AppUtils keeps two parallel sets of dialog helpers, the plain ones and the ones suffixed with 2. Call sites like the device registration callback still use the suffixed variants. All dialog handling should go through one set of helpers so alerts and loading dialogs behave the same everywhere and there is only one path to maintain.

On a "200" resultCode, RegisterDeviceCallback calls AppUtils.dismissAlert2() to close the pending dialog. It sets status to 12 and removes handler messages 5 and 7. It then opens the completion popup through AppUtils.showSingleChoiceDialog2 with DeviceRegistrationDoneClickListener. The same suffixed helpers appear in SignupCallback, VerifyCallback, DeviceVersionInfoFragment, FilterLifeActivity and SettingsFragment. I'm moving every caller onto dismissAlert, showSingleChoiceDialog and showLoadingDialog. I'm not adding a bridge or alias. Those helpers take the same arguments, so the switch is a rename at each call.

One edge case matters. dismissAlert has to close whatever showLoadingDialog or showSingleChoiceDialog opened. If the two families keep separate dialog references, one caller left on the suffixed helpers would leave a dialog stuck on screen. I still need to search the whole project for remaining suffixed calls before the suffixed helpers can go. A test should check that a successful registration leaves exactly one visible dialog, the completion popup.